An HTML page that sets its own text style still renders and measures its text in the screen's default font, so its text looks wrong and its layout is off. Pages with their own style should use that style as the base font while they handle events. Separately, a scrollable page does not respond to the keypad when there is no link to move to. In that case it should scroll by one line.

Right now `HtmlPage.handleEvent` just calls `super.handleEvent(event)` and then does its LEFT_PANE/RIGHT_PANE handling. The base font comes from the screen's `Canvas.target` style, so the page's own `dimensions` are ignored. My fix is to swap `canvas.target` for the duration of the call. The replacement `Style` delegates `resolve` to the outer style and returns a copy of the page's `dimensions` from `getFont`. I restore it in a `finally` so an exception can't leave the screen using the page's font. I considered threading the font through the renderer instead, but that would touch every call path. A scoped swap keeps the change in this one place. Both `event.view` and the canvas can be null, so I guard for that.

For scrolling, after the super call I check five things: the page is `scrollable`, there is a canvas, the event is NAVIGATE, `label` is still null (meaning no link took focus), and the payload is a `ByteValue`. If so, I re-dispatch a NAVIGATE event whose `ObjectRefValue` offset is plus or minus one font height. Bit 4 scrolls down and bit 8 scrolls up. I compute the line height from `font` resolved against the swapped target, so it matches the page's style. Whether the base class treats an `ObjectRefValue` NAVIGATE payload as a scroll offset still needs checking. Tests should pin down three things: text uses the page's font, `canvas.target` is restored even after an exception, and a scroll moves by one line in each direction only when no link is found.